Tapping "More Conditions" in a map pin's info window opens the forecast screen, but that screen does not land on the tapped place's page. It should open straight to the forecast for that pin's location, so users see the conditions they asked for.

Right now, when the pin belongs to a saved place, LocationConditionsDialog looks the location up with BSFavLocManager.getLocationForId(entry.uuid). If that finds it, the dialog calls BSFavLocManager.setLocationVisible(location); either way it then starts BSForecastActivity with moduleType BOTH. Going by the complaint, the forecast screen probably does not use that visibility flag to pick its starting page; it more likely reads whatever BSActiveLocationManager reports as the selected location. So the pager opens on some other place. The fix is to call BSActiveLocationManager.getInstance().setSelectedLocation(location) before starting the activity. I would rather feed the existing selection source than make the activity also check visibility, because that would add a second path. I still need to check that no other caller depends on setLocationVisible here.

A test should save at least two nearby places ("Chicago" and "Hills"), tap the "Hills" pin's More Conditions button, and wait for BSForecastActivity. It should then check that the forecast_viewpager's current item is the "Hills" entry, not simply the first saved place.